The home-screen view holders' bind entry points are misleadingly named after a BLE callback, onCharacteristicRead. Their function-type imports point at a non-standard package. The Kotlin adapter needs to call them as plain bind methods and pass Kotlin lambdas directly, so the Java holders must line up with the Kotlin types.

PowerViewHolder exposes onCharacteristicRead(DeviceHeader) as its per-bind entry point. On each bind it applies the power state and replaces the listeners. The name suggests a Bluetooth read callback, not a RecyclerView bind, which confuses anyone wiring the adapter. The listeners are typed as Function1 and Function2 from functions2. Meanwhile HomeAdapter is being moved to Kotlin function types such as (UUID, Boolean) -> Unit, and those compile to kotlin.jvm.functions interfaces. With the current imports the lambdas would not match the holder's parameter types.

The smallest fix is to rename the method to bind and swap the imports to kotlin.jvm.functions. I am not adding adapter interfaces or wrapper classes. The body stays the same. The same rename and import swap apply to DeviceModeViewHolder, SectionViewHolder, MapViewHolder and SunriseViewHolder. A comment in SunriseViewHolder that still says onCharacteristicRead needs updating too. HomeAdapter's onBindViewHolder call sites probably need to switch to bind. Any other callers of the old name still need a look. A test should bind a recycled holder twice and check that the listener reports the second device's UUID.